The controller settings screen can crash or stall when controller data is incomplete. Tapping the smart panel config item crashes if the controller has no protocol. Opening the network-links screen crashes when no cached network method matches the controller model. A failed request leaves the wait dialog showing and the settings stale. The screen should degrade gracefully in each of these cases instead of crashing or freezing.

Several paths in this activity assume data is always present. The smart panel branch calls controller.getProtocol().getBrandValue() directly, so a controller with no protocol throws. The links flow calls selectednetwork.getLinks(), even though the nearby comment admits selectednetwork stays null when no cached method matches the model. In the detail-load callback, the server bean's fields are copied onto the local controller, which probably fails if controller was never set. And one request's onFail has an empty body, so the wait dialog stays up and the settings are never reloaded.

The fixes stay small. A null protocol falls through to the general PanelBindConfigActivity, which fits the rule that every protocol except brand 4504 / protocol 2 uses that screen. When selectednetwork is null I return before starting the intent; showing a message would be friendlier, but I'm leaving that aside. If controller is null when the detail response arrives, I assign the response bean to it and keep field-by-field copying for the normal case. In onFail I call super, reload the settings and hide the dialog, as the success path presumably does. Tests should cover a null-protocol tap, a model with no matching network, and a failed request dismissing the dialog.